On the Android tile map, calling setRotation throws away any scale already set, and calling setScale throws away any rotation, because each rebuilds the transform from only one property. The map should keep both: after either call, the matrix should reflect the current rotation and scale together. Separately, setTile can crash with a null cast when no tile ends up stored.

Right now setRotation stores rotation % 360 and then calls matrix.setRotate(rotation), which replaces the whole matrix with a pure rotation, and setScale calls matrix.setScale(scale, scale), which replaces it with a pure scale. So whichever setter runs last wins, and the scale and rotation fields drift out of sync with the matrix. The simplest fix is to keep each setter's own reset and then append the other stored property: rotate then postScale by this.scale in setRotation, scale then postRotate by this.rotation in setScale. Rotation and uniform scale about the origin commute, so the order doesn't change the result. Note setRotate still uses the raw argument while the field holds the modulo value. That gives the same angle. I also need scale's default to be something sane like 1, which still needs a look.

In setTile, the parent is set on whatever getTile returns after super.setTile. If a null tile is passed, or the base class doesn't store it, the cast-and-call throws. I'll null-check the stored tile first. Tests should set a scale, then a rotation, and check that the matrix has both, in either order. They should also check that setTile with null doesn't throw.